The home screen needs to build and behave correctly again. Its tab styling looks up the tab's text view by an id that no longer matches the custom tab layout. Its view model hook also doesn't hand back a value of the declared base view model type. Selected and unselected tabs should get their size and colour, and the screen should get its view model.

When a tab is selected, HomepageActivity takes the tab's custom view and looks up R.id.tvTabTxt inside it to set 20sp and the selected colour. The unselected path does the same lookup to set 18sp. The custom tab layout probably names its text view tab_item_textview now. If so, the old id either fails to resolve or makes findViewById return null, and setTextSize then throws. I'll point both lookups at tab_item_textview and leave the sizes and colours alone. AddTrainingActivity has the same kind of id rename for its own tab view.

provideViewModel returns createViewModel2(HomepageViewModel.class). That helper probably returns a ViewModel type that isn't statically a BaseViewModel. I could widen or re-type createViewModel2 itself, but that would ripple through every caller. So I'll add an explicit BaseViewModel cast here, the same way SetUnitActivity, SystemSettingsActivity, RankActivity and PostNewsActivity are handled. The cast fails at runtime only if HomepageViewModel doesn't extend BaseViewModel, which still needs a check. A test should pin down two things: selecting a tab applies 20sp with the selected colour, and launching the screen yields a HomepageViewModel.